The blazing pickaxe's auto-smelt procedure should decide whether to act based on whether a smelting recipe matches the mined block, not on an empty-stack placeholder. It should read simply, depend less on ItemStack's empty handling, and stay easy to test.

Right now the procedure, on the server side only, looks up a smelting recipe for an ItemStack built from the block at the position. It maps the match to a copy of the recipe's result, falls back to the empty ItemStack sentinel, and then uses m_41619_ to decide whether to remove the block without drops and spawn an ItemEntity. "Is there a recipe?" is encoded as "is the stack empty?", which leans on ItemStack's empty sentinel and empty check. That is awkward to exercise in tests, and the tests are probably moving away from ItemStack toward plain Items.

I'll keep the Optional from m_44015_ and act inside ifPresent. There I remove the block with m_46961_(pos, false) and spawn an ItemEntity holding a copy of the recipe's result. The client-side guard stays as it is. One edge case changes: a matching recipe whose output is empty now still breaks the block, so that case needs a look. Tests should pin down that a smeltable block is replaced by its smelted item at x, y, z, and that a non-smeltable block is left in place with nothing spawned.